The settings card needs the default arrangements of a row (start) and of a column (top), but these are not exposed alongside the other compose defaults such as the box, screen and strip alignments. Make them available there so layout code reads them from one place.

ComposeDefaults already gathers fixed layout values such as boxAlignment, screenAlignment and stripAlignment as public static finals, plus a resolve helper that returns a modifier local's default. The default row and column arrangements are missing from it. They probably exist as CoroutineUtil.rowArrangement and CoroutineUtil.columnArrangement, so the settings card would have to reach into a class whose name says nothing about layout. I will add rowArrangement and columnArrangement to ComposeDefaults as aliases of those same instances rather than building new HorizontalArrangement objects. That way any identity comparison elsewhere still holds and there is only one source of truth. The column value is typed HorizontalArrangement too, which is odd, but it matches the field it aliases.

The settings card, and any other caller, then needs to switch to the new fields. I should also check whether class initialisation order could leave CoroutineUtil's fields null when ComposeDefaults loads. A test should pin that both new fields are non-null and are the same instances as the CoroutineUtil ones.